The score-information fragment refers to its news container and news text by different names from the ones its view binding exposes, so that code does not compile against the binding. The binding should also offer the news views under the names the fragment uses, with the existing names kept working.

Right now MetaFragmentScoreInformationBinding keeps the news views as newsLayout, a LinearLayout, and newsText, a MediumBoldTextView. The fragment that uses this binding looks them up as llNews and tvNews. The layout ids are the same, only the field names differ. Several other bindings in the project have the same mismatch, and each one is being given alias fields for its callers. I'll follow that pattern here. Renaming the existing fields would break any code that still uses newsLayout or newsText.

I'll add two @NonNull final fields, llNews and tvNews, and assign them in the constructor from the same newsLayout and newsText arguments. That way both names point to the same view instances, with no second lookup and no chance of a null. scoreLayout is still only required during bind and is not stored. A test should bind a sample layout and check that llNews is the same object as newsLayout and tvNews is the same object as newsText.